The appointment row in the calendar list no longer builds against the current item layout and model. The layout's view IDs have been renamed, so the generated binding no longer has the names the view holder uses, and whether the current user organised an appointment is now read as a property rather than a call. The calendar screen cannot be built until this row is brought in line. The row should look and behave exactly as it does today: the same dimming rules, the same busy, tentative, free and out-of-office backgrounds, and the same text in each field.

Right now `AppointmentViewHolder` reaches into `ItemAppointmentBinding` through `headerField`, `appointmentCalendarColor`, `tvAppointmentSubject`, `tvAppointmentLocation`, `tvAppointmentStartTime` and `tvAppointmentEndTime`. It also calls `appointment.isOrganiser()`. In `updateColors` it dims the header and separator when an invitation is unanswered and the user is not the organiser. Dimmed or busy rows get the busy colours. Otherwise tentative, free and out-of-office rows each get their own background. The bind code fills the four text fields, dims them on not-answered alone, and gives subject and location the free text colour for free appointments.

The need comes from outside this class. The item layout's IDs now follow the same naming the rest of the calendar screen is moving to. The fragment code in this change already uses `contentBinding`, `floatingButton`, `refreshLayout` and `eventList`, and its toolbar views are renamed too. Generated binding fields follow the IDs, so every old reference here stops resolving. Organiser status is now exposed as a property `isOrganiser`, so the call syntax must go as well. I should confirm that against the list item type before relying on it.

I am changing names only and keeping the logic as it is. The header becomes `contentLayout`, the calendar-colour strip becomes `separatorView`, subject becomes `titleText`, location `locationText`, start time `timeText` and end time `statusText`. I could use this moment to restructure `updateColors` or merge the repeated dim calls, but that would mix a behaviour change into a rename and make regressions hard to spot. So the two dimming rules stay separate, with their comments: organisers spared on the header, not on the text. The busy, tentative, free and out-of-office branches keep the same colour and drawable resources.

One mapping deserves a check. `item.appointmentEndTime` goes into a view named `statusText`. That matches where the old end-time field sits, but the name doesn't obviously describe an end time. I'll open the layout to confirm `statusText` really occupies that slot, rather than guessing from names. The same goes for `contentLayout`: I should confirm it is the header area that took `headerField`'s place, so tiled backgrounds land on the right view.

Other things have to move with this. The adapter that builds these holders is now referenced as `appointment.AppointmentAdapter` in the fragment rendering code, so its construction path needs a look. Any other binding users of `item_appointment` probably need the same renames. Nothing else in this class should need touching beyond the binding names and the property access. The listener re-set on every bind stays as it is.

A test should pin the behaviour the rename is meant to keep. An unanswered appointment the user organised should not dim `contentLayout` or `separatorView`, but should still dim `titleText`, `locationText`, `timeText` and `statusText`. An unanswered appointment from someone else should dim everything and get the busy colours. A busy but answered appointment should get busy colours without dimming. Tentative, free and out-of-office rows should each get their backgrounds on the right views. A free row should get the free text colour on title and location. Finally, the four text views should carry subject, location, start time and end time respectively.